Several test classes count how often a message was sent to Unity, either by calling Collections.frequency over sentToUnity() inline or through a private helper of their own. Tests that need this count should share one common way to get it, so they stay short and consistent.

In GameTest, the new-highscore test checks that the prompt goes to Unity exactly once by calling Collections.frequency(sentToUnity(), "CallBackToPromptNewHighScore") directly. UnityCallsTest does the same in its high-score test. MenuTest keeps its own private count(String), which does the same thing. The same expression is repeated in three places. I am moving it into the AppRun base class as a protected count(String), next to sentToUnity(). Then GameTest calls count(...) and no longer needs the java.util.Collections import, and MenuTest drops its private copy.

The conflict is in UnityCallsTest. It already has a private count(String) that counts entries in unityLog(), not in sentToUnity(). A private method with the same signature there would not compile, because Java does not let it narrow the inherited protected one. So I am renaming that local helper to logged and updating its callers. Its high-score checks then use the shared count. The assertions keep their values, 1 in GameTest and 1 and 2 in UnityCallsTest, so the tests should behave the same as before. Only where the counting lives changes.